The reject-reason bottom sheet no longer builds against the shared bottom-sheet base class and the selectable reason item. Their drag and selection state are now read and written as properties. The sheet should build again and behave as before: it cannot be dragged, and tapping a reason toggles its highlight.

Right now `newInstance` turns dragging off by calling `setDrag(false)` inside `apply`. The item click handler adds or removes the id in `viewModel?.selectedIds`, then sets `item.selected = selectedId == null` and calls `notifyItemChanged(i)`. The other reason dialogs now assign `isDrag` on the base fragment and use `isSelected` on `ListStringSelectedModel`. So the base class and the item model probably expose Kotlin-style properties now, and the old setter and field names no longer resolve here. I could put a `setDrag` shim back on the base class, but every other caller is moving to the property. A second way to do the same thing would only cause confusion, so I switch this dialog to `isDrag = false` and `item.isSelected`.

The selection logic itself does not change. A null `selectedId` still means the id was just added, so the item becomes selected. A non-null one means it was removed, so the item is deselected. I should check whether this adapter's item type really is the shared model, or something else that was renamed the same way. A test should check that the sheet starts non-draggable. It should also check that tapping a reason twice selects it, then deselects it, with `selectedIds` and the item's `isSelected` agreeing each time.